The helper in KeyNotebookFragment that configures the notebook grid list is called initRecyclerView6. The trailing "6" is unclear and suggests leftover variants that don't exist. I want it to carry a plain, descriptive name so the setup flow and its ordering comment read clearly, with no change in behaviour.

Right now setupViews calls initViews, then initRecyclerView6, then initViewModels. A comment further down refers to initRecyclerView6 by name, to explain why the display mode is read only after the adapter exists. The method itself builds a three-column vertical GridLayoutManager. Nothing in the name explains the "6", and it sits oddly next to initViews and initViewModels. It's a private method, so a rename only touches this class. I'll call it setupRecyclerView to match the enclosing setupViews. I'm not splitting it or folding it into initViews, because the ordering comment depends on it being a separate step before setEditMode is called on the adapter.

Three places need to change: the declaration, the call in setupViews, and the comment that names it. Otherwise the comment would point at a method that no longer exists. I'll still grep the project for any reflective or string reference to the old name, though that's probably not there. Call order and the method body stay exactly as they are. So a test only needs to confirm that the fragment still builds its grid and that edit mode applies after the adapter is created.